Every Robolectric job test copies the same @Before/@After pair that starts the stub server on port 0 and stops it afterwards. The boilerplate is repeated in many test classes and could drift between them. Each test should declare the server lifecycle once, in a shared, reusable way.

Right now ImageShowJobTest, like AdsJobTest, MainActivityTest, DaySignJobTest and the other job tests, has a startServer method marked @Before that calls StubServer.start(0), and a stopServer method marked @After that calls StubServer.stop(). The two methods are identical in every class. I want one JUnit rule, ServerRule in com.app.micaihu, that wraps the start and stop. Each test class then declares it as a public final @Rule field. That reads better than a shared base class, because some of these tests already use other static helpers across classes, and a rule composes without inheritance.

With the rule in place, this file no longer needs the After, Before or StubServer imports. It needs org.junit.Rule and the ServerRule import instead. The rule has to stop the server even when a test fails, which a finally block around the evaluation takes care of. Some tests, such as DaySignJobTest, still reference StubServer directly, so they keep that import. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.